After the user leaves the player mid-intro and comes back, the "skip intro" button stops tracking playback. Seeking past the intro leaves it on screen when it should hide. It should follow the position again after any pause/stop and resume. Please fix and cover with a test.

In PlayerActivity, the secondary action in the binding acts as the skip-intro button. It appears while playback is inside the title's intro, which runs to 85 s, and it should go GONE once the position passes that point. When the activity is paused and stopped, whatever drives that visibility check, probably a position poll or a player listener, is torn down or suspended. On start and resume it is apparently not reattached. So after the user returns, a seek to 100 s leaves the button visible. The fix probably belongs in the lifecycle code: whatever stops the tracking in onStop or onPause needs a matching restart in onStart or onResume, rather than being set up only once at creation.

I also have to avoid registering the tracker twice when the activity resumes repeatedly. The test should bring the button to VISIBLE, cycle pause/stop and then start/resume, seek to 100_000 ms, and wait for GONE.